The payment-history screen (the list of the user's houses) is written against helper APIs that the shared foundation code no longer offers: an old status-layout builder, an old request-failure callback and a generic data-binding variable. It needs to work with the current helpers again. It must keep its behaviour: loading first, then an error or empty page that has no retry button, so the history page can be opened again.

Right now `initViews` builds `loadService` with `StatusLayoutManager.Builder2`, hiding the retry buttons through `setErrorRetryVisible(false)` and `setEmptyRetryVisible(false)`. It then shows loading and attaches a `BillHistoryAdapter`. `onLazyInit` asks `HouseApi.getMyHouses(2, communityId, -1)` for houses through a `RequestHelper.ResponseCallback2` and overrides `onFailure` to show the error layout. `getBindingVariableId` returns `BR.second`. These names probably no longer match the current foundation classes and the generated binding. The sibling screens (`BillHistoryDetailsFragment`, `BillFragment`) are moving to `Builder`, the `setDefault…` setters, the `show…Layout` methods and named BR variables, so this screen should follow the same pattern rather than keep a local shim.

I'll switch to `StatusLayoutManager.Builder` with `setDefaultErrorClickViewVisible(false)` and `setDefaultEmptyClickViewVisible(false)`. That keeps both states without a retry button. The failure override becomes `onError`, still calling `showErrorLayout`. The binding id becomes `BR.billHistoryViewModel`, and the fragment's layout probably needs a variable of that name, which I still need to check. The order must not change: the manager and adapter must exist before the callbacks in `onLazyInit` run. A test should check that a failed request shows the error layout with no click view, and that the binding variable resolves.